The generated bean implementations, such as ModelDrivenComboBoxImpl, EastImpl, MenuImpl and ListItemImpl, have "getOne…" accessors that cast the first element of an already typed collection back to the collection's own element type. The casts do nothing, but they clutter the code and set off redundant-cast warnings. Please tidy these accessors so they read cleanly without changing what they return.

In ModelDrivenComboBoxImpl, accessors like getOneOnOK, getOneModelProvider, getOnePopup and getOneOnSelection each fetch a typed collection, such as Collection<PopupComponent> from getPopup(). They return null when it is empty, or else all.iterator().next() wrapped in a cast to that same element type. Because the collection is already parameterised, the iterator yields the right type and the cast is a no-op. It is probably left over from a time before generics, and compilers and IDEs flag it as redundant. The same pattern shows up in EastImpl, MenuImpl, ListItemImpl and further bean classes, including getParent in EastImpl, where values comes from getValues(Container.class, ...).

The fix is to drop the cast and keep every surrounding structure as it is: the isEmpty checks, the null returns and the ternary form versus if-return form. That leaves the change purely cosmetic. Rewriting these as Optional or a shared helper would alter signatures or add churn across many generated classes, so I won't. The one edge case is any accessor whose declared collection type is raw or wider than its return type. There the cast is load-bearing and removing it would break compilation, so I check that each collection is declared with the exact return type. Behaviour is unchanged, so a successful compile is enough.